Several chat-related helpers and accessors have been renamed across the app: the default-aware enum reader, the chat id, name, group-check and member-count accessors. The drawer chat row model and the chat screen still call the old names, so they must be brought in line to keep compiling and behaving the same.

ChatRowModel reads the chat type from the parcel first, falling back to ChatType.NONE, and then picks the concrete class loader, as its comment says. It also returns the drawer id from chat.getChatId() and the display name from StringUtils.getChatName(chat). Those names are going away: the enum reader becomes readEnumWithDefault, the id accessor becomes getId, and the name helper becomes getChatNameOf. In ChatActivity, isGroupConversation and getUserCount become isGroupChat and getMemberCount. I only update the call sites and keep behaviour identical. I do not add compatibility aliases, because carrying two names for each operation would invite drift.

The read order in the parcel constructor has to stay the same, because it mirrors writeToParcel. The NONE fallback stays too. The member count is still narrowed to int for the plurals lookup. Other callers of the old names probably exist elsewhere and need a search. A test should round-trip a ChatRowModel through a Parcel and check that the type, id and name match.